In ServiceNotifyCoroutine, the fallback data-store version is held in a field called `i`. The name says nothing about what the value is, so the KDoc and the two places that use it are hard to follow. The field should get a name that says it is the cached version. Behaviour must stay exactly the same.

The class gets a mutable Int named `i` from its constructor. When the block flag is false, kinds 0 and 1 use it as the version in place of `self.h().a()`. This happens in the error path that builds `r0_2(expr, i)` and in runCacheStage, which passes the value to `d_2`. The KDoc also refers to `[i]`. So the same opaque name shows up in three spots. It is also easy to confuse with `self.i()`, the cto accessor called a few lines away in runCacheStage. I'm renaming the field to `cachedVersion` and updating the KDoc reference and both uses together. Leaving the KDoc pointing at `[i]` would make it a dangling reference.

This is a pure rename. Nothing should change in how the version is chosen, what `d_2` or `r0_2` receive, or how a null cto hashes to 0. Because the field is private, outside code can only reach it through the constructor parameter. Any caller that passes it by name would need updating, and I still need to check for that. Existing tests for kinds 0 and 1 should pass unchanged. The useful thing to pin down is that with the flag off, the constructor value is what reaches `d_2` and `r0_2`. The same kind of cleanup is going into FileLoadCoroutine's locals.